Three booking test classes each keep their own private copy of the helper that pushes a vehicle-message alert with an in-app link. The copies are nearly identical and only the title text differs. The tests should share one way to deliver such an alert, so the payload format lives in one place.

Today TakeCareBookingTest, ServiceOrderTest and MaintainBookingTest each build the same userVehMessageInfo JSON by hand. It has showtype "1", a moveto of "tspmobile://app/" plus the link, and a title with title_content. Each test then pushes its UTF-8 bytes through phone.push. Only the title strings vary ("保养提醒", "维修提醒", "提醒"), and I don't think any assertion reads them. So I'll put one protected helper in the AppJobTest base class, using the generic "提醒"/"请预约" wording. It takes just the link and returns the AppHost from push. It does not take a button argument, because callers differ in what they click: TakeCareBookingTest picks "去查看" or "立即预约" depending on what shows. Returning the host lets each caller chain its own click.

The base class needs the StandardCharsets import. The three subclasses drop theirs, and ServiceOrderTest and MaintainBookingTest also drop their private alert copies. TakeCareBookingTest keeps its small alert wrapper for the conditional click. The existing booking and order tests act as the check. They should still reach the same screens through DABaseActivity routing, and it's worth confirming that nothing relied on the specific titles.